Emoji entries build their shortcode lists through a scattered set of helpers on Shortcodes, with names such as list, of, listOf, ofList and listOfAll. The entries should all construct shortcodes the same standard way, so the data is consistent and easier to maintain.

Right now JAPANESE_MONTHLY_AMOUNT_BUTTON passes its two shortcodes, "japanese-monthly-amount-button" and "monthly-amount", through Shortcodes.list. Sibling entries do the same job through Shortcodes.of, listOf, ofList or listOfAll. All of them just wrap a String array into a list. The file already uses CollectionsKt.emptyList() for the next argument, so CollectionsKt.listOf is the natural single choice. I am not adding yet another wrapper or alias on Shortcodes, which would only grow the variety. The other arguments stay the same: the emoji string, the display name with its typographic quotes, CodePointRange.of(0, 6), and the float values.

What still needs a check is whether EmojiEntry2's parameter type accepts a plain List<String>. The Shortcodes helpers might have returned a wrapper type, or done extra work like validation or de-duplication. If they did, swapping helpers could change behaviour. I also need to see whether anything still calls those helpers once every entry is switched.

A test should confirm that this entry exposes both shortcodes in the same order.